The assistant video grid does not reliably show which video is selected. A recycled row can keep the selection checkmark of an earlier item even when that item is not the selected one. Outside choice mode, tapping a thumbnail can still trigger a click meant only for choice mode. The video the assistant already has may also not show as selected when the grid first opens. The grid should show exactly one correct selection, and thumbnail taps should only act in choice mode.

In the constructor, setVideoList(videoList) runs before mAssistantVideos is loaded from UAiAssistantVideoDao for the given assistant. If setVideoList works out the initial mCheckedItemPosition from mAssistantVideos, which seems likely, it sees null or old data. The assistant's current video then never starts out checked. I will move the setVideoList call to the end of the constructor, after the assistant lookup. I still need to confirm what setVideoList reads, and whether its other callers pass data it depends on.

In getView, a matching mCheckedItemPosition changes only the shadeView background. selectView is never touched, so a recycled row keeps whatever visibility an earlier bind left on it. I will set selectView to VISIBLE or GONE in the same branch that sets the shade, so both follow the selection together. The photo click listener has the same recycling problem. It is only set when isChoiceMode is true, and nothing clears it otherwise, which is what the old comment warns about. An else branch that sets the listener to null fixes this, and the comment should say the listener is now cleared.

Tests should cover several cases. Build the adapter for an assistant that has a saved video, then check that the matching position is marked on the first bind. Bind a row at the checked position, then rebind the same view to another position, and check that selectView becomes GONE. In non-choice mode, a reused view should have no click listener on photoView.